The main screen's job tests are hard to follow and break easily. Each test class repeats its own page constants and setup. The tests check the chat server's state indirectly: a REST call to see whether a sign-out took, a visitor JSON lookup for a ban, and a chat merely dropping out of a list when it was closed or hidden. One test even uses reflection to force the server's minimum version. Operator events are built as JSON by hand.

I want these tests to share one base and to read the server's state directly. They should tell a closed chat from a hidden one. They should also cover a case that has no test today: a second notification, for a new visitor chat, arriving while the settings screen is open. That second notification must not change which chat the first one opens.

Today MainScreenJobsTest statically imports everything from MainScreen. It declares its own VISITORS, OTHERS, MINE and WAITING, and has a @Before that calls start(). MainScreenRulesTest does the same. MainScreen is a final class of statics, so its server and controller are static fields shared by every test. I am turning MainScreen into an abstract base that owns the page constants, an instance server and controller, and the @Before. The job test then just extends it, and so does the rules test. Its open() now delegates to a Fixture helper. The process-wide flag resets that start() used to do have to happen somewhere, probably inside the Fixture helpers. I still need to confirm that before dropping them.

The assertions on server state are the weakest part. closeAndBanFromARow waits for the chat id to leave serverChats(). That holds whether the chat was closed or hidden, so it cannot tell the close button from the ban button. I want to wait until the owner the server records is "closed" for 7002 and "hidden" for 7001. The ban itself is read from the visitor's JSON "ban" property today. I will read it from the visitor's details on the server instead, at index 4. I need to check that this index really holds the ban flag as the server stores it, or the test will pass for the wrong reason.

The same reasoning covers the last two places that reach around the server. The forced-update test sets the private minVersion field on ChatServer by reflection. That breaks silently if the field is renamed, so a server-state setter taking 221 is better. The sign-out test posts to mobapp/chatlist and checks for a missing "list" key. That conflates a failed request with a signed-out operator. Asking whether "103" with the old auth is still signed in says what the test means.

The second operator moves to Fixture.Operator, with emit taking alternating keys and values instead of a JSONObject. The rules test uses the same form, and it reads shorter at every call site. Every emit of transfer_chat_APP, closechat_APP and banuser_APP in this file switches over. The org.json, gson, Before, Field and ChatServer imports go with them. The rules test still calls the REST endpoint for a new chat, now through Fixture.rest, so that helper stays.

The new coverage goes into the settings-screen notification test, which I rename to notificationsWhileOnTheSettingsScreenOpenTheirOwnChatsThroughSplash. After the first notification, tagged 7004, appears, the visitor 5005, who has no open chat, writes "Hello?". The test waits for two active notifications. It then checks that the first notification's tap intent still targets SplashActivity with chat 7004. The risk I want pinned down is that a new chat's notification overwrites the shared pending-intent extras, so that tapping the older notification opens the newer chat. The assertions read the first notification's content intent after the second one exists, so that overwrite would surface here.

What the tests should pin down is the exact server outcome of each action: closed versus hidden, the ban flag set, the minimum version enforced, and the operator signed out. They should also pin down that each notification keeps its own chat.